The hand-written JSON adapters pull JsonAdapter, JsonReader2, JsonWriter and Moshi from the local `unnamed` package, not from Moshi itself. The adapters should extend and use the real Moshi types, so that they plug into a standard Moshi instance and match the rest of the codebase.

Right now RequisitesRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`, and its fromJson override takes a JsonReader2. The adapter is therefore tied to a parallel set of types rather than com.squareup.moshi. The other adapters I'm touching, such as PaddingRemote, ColorRemote and PhoneSplitRemote, have the same problem, and ReflectiveJsonAdapter is being pointed at the Moshi classes as well. So I'll switch the four imports to com.squareup.moshi and change the parameter type to JsonReader. The reader is already used through beginObject, hasNext and selectName, so the body should carry over.

I'm leaving the helpers that Moshi doesn't expose publicly where they are: StringOptions, JsonAnnotations, and missingProperty and unexpectedNull from JsonUtils. One thing still needs a look. selectName currently takes a StringOptions, and Moshi's JsonReader.selectName expects JsonReader.Options, so StringOptions probably has to be compatible with that, or the call won't compile. A round-trip test should read JSON with all thirteen keys, then check that a missing or null key still throws and that unknown keys are ignored.